Calling the toolbar's buttons() a second time shows the earlier buttons again, plus the new ones, because registrations pile up across calls. A screen that reconfigures its toolbar should see only the buttons from its latest buttons() call, so updates replace the set rather than duplicating it.

Right now buttons() empties buttonsContainer with removeAllViews(), runs the Buttons builder, then walks buttonsList to add one view per entry. But buttonsList is a member that is never cleared, and its own comment says as much. So the views get wiped while the list keeps everything. Each new call re-adds every button ever registered, in registration order, ahead of the new ones. I could rebuild from a list local to the call, but the Buttons builder probably appends to the member buttonsList, so the simplest fix is to clear it right before applying the builder. Clearing after the loop would not work if anything reads the list later.

I'll also update the comments so they say the list holds only the latest call's buttons. For a test, I'd call buttons() twice with different sets. The container should then hold exactly the second set's views, in their order. I'd also call it with an empty block and check that no views remain.